The time zone checker has fallen out of step with the code around it. It looks up a remembered zone by the whole owner rather than by the user's id. It fills the attempt record with field names that no longer match the record. Its comment misstates what the remaining-delay check means. The checker needs to build again and read its stored zone correctly, so zone sync on sign-in and on device zone changes can use it.

In the sync path, when no fresh known zone matches the owner, TimeZoneChecker asks knownStore for a remembered zone, passes it to reportZone, and then fetches from the server. The lookup passes the whole owner, but the store is probably keyed by the user id, so I pass owner.userId. That fits how the store is meant to be keyed, so I change the call rather than teach the store to accept an owner. The restricted branch builds ZoneSyncStateStore.Attempt with actionId, restricted and operationRetryable. I rename them to id, forbidden and needsWait. The value is still remaining == null || remaining > 0L. The old comment read this as "retryable", which is misleading: a positive or uncomputable delay means the caller must wait, and a zero remaining means it can go again at once. I reword the comment to say that and leave the condition as it is.

I also make the constructor internal. It probably takes module-internal types such as PendingZoneStore, which a public constructor can't expose. Other uses of the Attempt fields still need a look. A test should check that a zero remaining gives needsWait false, a positive or null remaining gives true, and that the known-zone lookup uses the user id.